In SignatureEx, toDeclarationString and toInvoactionString each build "Name" or "Name(a, b)" from a signature with their own copy of the same loop. The two copies differ only in the text written for each parameter. Any later fix to the formatting has to be made twice and can drift out of sync. The wanted result is one shared formatting path, with the output of both methods unchanged.

Today both methods start a StringBuilder with signature.getName(). Only when getParamCount() is greater than zero do they add an opening parenthesis, then each parameter with ", " between them, then the closing parenthesis. The declaration form writes "p" followed by i + 1. The invocation form writes defaultValue(signature.getParamType(i)). Apart from that one expression, the two bodies are the same.

I'll move the loop into a private helper that takes an IntFunction<String> mapping the parameter index to its text, and have both public methods call it with a small lambda. I'm using IntFunction rather than Function<Integer, String> because the index is a primitive int, so there is no boxing. Passing in a precomputed list of strings would also work, but it would mean building the list first. Each public method keeps its name, including the misspelled toInvoactionString, because callers elsewhere probably depend on it. Renaming it is a separate task.

The zero-parameter case must still return the bare name with no parentheses. Tests should check a signature with no parameters, one with one parameter, and one with several. They should confirm the exact strings from both methods, for example "Name(p1, p2)", and confirm that the invocation form still shows each parameter type's default value in order.